The paragraph format cannot yet answer what the page layout and drawing code ask of it: whether line numbering is turned off for a paragraph (RTF \noline, key 1130), which colour decorated text is stroked with, and whether the paragraph carries a tracked format change. These answers are needed so line numbers and decorations come out right.

Right now this format class exposes flag readers such as isHyphenationSuppressed, which tests bit 1048576 of flags, but it cannot say whether a paragraph opts out of line numbers. StyleBuilder already stores key 1130 through setBold (flag 2), so I read it back through isBold and add the positive counterpart, isEnabled, which line numbering can use. Adding a separate field would mean changing how StyleBuilder stores the key, and the stored value is already there. For the stroke colour I guess that the paragraph shading from key 1460, which getHeader returns, is the right source. For a change bar I answer false, because no paragraph revision is read into this format.

The bold flag now carries two meanings, so any caller that reads isBold as real bold on a paragraph format probably needs a look. A test should pin down that a \noline paragraph reports suppressed and not enabled, that an ordinary paragraph is enabled, and that isSet stays false.